The launch screen and the white-label screen reach the fulfillment service's app config through names that say nothing: a binder type called a_2, a config holder called b_2, and methods called a(), b(), c() and f(). The network check is another class also named b_2, in a different package, so callers spell out its full path. Comments in the launch screen have to explain what f() and a() mean. I want these pieces given descriptive names, so anyone reading the launch flow can tell what it checks and waits for. Behaviour must stay the same.

Today, when the launch screen's service connection comes up, it casts the binder to FulfillmentService.a_2 and calls a().f() to see whether a config is already held. If one is, it dismisses the launching dialog and opens the next screen. If not, it registers an anonymous b_2.a_2 whose a(AppConfig) callback first unregisters itself through b(this) and then handles the result. A null config leaves the user on the screen with a toast. Before any of that, onCreate asks com.alvavex.svenbenny.applib.f.b_2.a(this) whether a network is active, and only then binds the service. None of these names tells the reader any of this. The comment about "f()" and "a()" exists only to make up for them, and two unrelated classes share the name b_2.

I'd rather rename than add more comments, because the comments already show the names don't carry their meaning. The getters and the listener interface should say what they do: check for a held config, get it, request it with a callback, remove a listener. The network helper should read as a connectivity check. With distinct names the fully qualified call goes away and becomes a plain import. This has to stay a pure rename. The provider still iterates over a copy of its listener list, so a listener that removes itself inside the callback stays safe. The null-config path, the dialog handling and the bind-only-when-connected gate must keep their current behaviour. The launch-screen comment needs rewording to match the new method names.

The rename reaches the service's binder class and its accessor, the provider class with its interface and methods, and the network utility. It also reaches WhiteLabelActivity, which keeps a field listener and removes it in onDestroy. Other callers of the old names probably exist and still need a search. A test should pin down the existing behaviour:
- With a config already held, the launch screen moves on at once.
- Without one, it waits, and on a null result it stays put with a toast.
- With no connection, nothing is bound.
- The white-label screen's listener is removed on destroy.